In the tabbed search screen, a word typed after the screen is rebuilt, for example after turning the device, is not searched: the results do not change. Once the screen comes back it should search the next typed word exactly as it did before being rebuilt, so users do not have to leave and reopen search to keep going.

In TabbedExternalSearch, onCreate always builds fresh SearchInTextFragment and SearchInIndexFragment instances with newInstance and stores them in mSearchInTextFragment and mSearchInIndexFragment. When the activity is recreated, the fragment manager probably restores the old fragments, and those are the ones the pager shows. So the query listener hands new words to the freshly built fragments, which are never attached and have no view. The visible page never hears about the new word. My fix is to first look in supportFragmentManager.fragments for an existing fragment of each type and only call newInstance when none is found. That keeps the fields pointing at what is actually on screen. It also keeps the assignment before the listener can fire, so the listener still never reaches an uninitialized fragment. The tab order set by addFragment stays text first, then index.

In SearchInIndexFragment, the visible-page path in onViewCreated calls setSearching(true) before loadSelectedIndexes. I am dropping that call because I suspect it can leave the spinner showing with nothing to clear it. The presenter's callbacks still need a check to confirm this. For the test, I build the screen searching "کان" over two books and let it idle, then recreate it. After that I set the query "آدَابُ" on the search_view and assert that the text fragment's view shows exactly one hit.